When a user writes a product review with a photo attached and the photo upload fails, for example because the server has dropped their session, the loading cover stays on screen. It blocks the review page, so the user can neither retry nor edit, and nothing says the send failed. A failed send should take the loading cover away and show the usual "รีวิว ไม่สำเร็จ" message, so the user can send the review again. The same should hold when the review request itself comes back with an error.

In ProductDetailCreateComment, sending a review with a photo first uploads the photo. The review itself is posted only once that upload succeeds. That success branch has no else. If the upload comes back without a usable result, nothing happens: the progress overlay on layoutContainer stays up and no message appears. The review-state observer also does less than it should. On ViewState.Error it shows the "รีวิว ไม่สำเร็จ" toast but never restores the content, so even a plain review error probably leaves the screen covered. I still need to confirm that whatever shows the loading state does not hide it again on error.

The fix is to treat a failed upload as the end of the send. I will add an else to the upload-result check that calls binding.layoutContainer.showContent() and shows the same toast the review error uses. I will also call showContent() in the ViewState.Error branch. I could route the upload failure through the review ViewState instead, but the upload result is handled on its own path. Two small, explicit endings are clearer and keep the user-facing message identical. Nothing else needs to change. The send button stays wired as it is, so once the overlay goes, tapping it again starts a fresh send.

For edge cases: a review without a photo never reaches the upload branch, so only the ViewState.Error change touches it. A failed upload must not go on to post a review without the image. The else only shows the message and reveals the content, so that holds.

The test should reproduce the real situation. I sign in, open the screen with a product_id, reset the server so the session is gone, and pick a real JPEG through a content Uri. To do that I back the content resolver with a RoboCursor whose _data column points at a temp file, grant READ_EXTERNAL_STORAGE, click select_photo, and feed the result back. Then I type some text into txt_content and click btn_send_review. The test waits until no visible ProgressBar remains in layout_container and asserts that the latest toast is "รีวิว ไม่สำเร็จ". That pins down both that the cover goes away and that the user is told the send failed.